Version checks and system UI flags in GameActivity are written as bare numbers. It compares SDK_INT against 9 and 19 and builds the immersive-mode flags from hex literals with trailing comments. The same pattern appears across the codebase, in HTTP task handling, the hidden web view, the Facebook wrapper, ad handling and push utilities. These numbers are hard to read, easy to get wrong, and invisible to lint and API-level tooling. The wanted outcome is that every such check and flag says what it means, with no change in behaviour on any device.

GameActivity currently gates orientation handling in setAllowedOrientations on SDK_INT >= 9. It gates the immersive-mode setup on SDK_INT >= 19, except on the Sony C6903. Inside that block it ORs six hex literals into the decor view's current system UI visibility, and each literal has a comment naming the View flag it is supposed to be. The comments are the only thing linking the numbers to their meaning, and nothing checks that they agree. Nobody can tell from the code that 9 means Gingerbread or that 0x1000 means IMMERSIVE_STICKY.

I'll replace 9 and 19 with Build.VERSION_CODES.GINGERBREAD and KITKAT. I'll replace the hex values with the named View.SYSTEM_UI_FLAG constants (LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY), which makes the comments unnecessary. These are compile-time constants, so they are inlined and do not fail on older runtimes; the compile SDK only needs to define them. I'm keeping every comparison operator and bound exactly as it is: >= stays >= at the same level, and the Sony exclusion is untouched. This file probably still needs the View import checked.

The same cleanup goes into the other files. There, 11 becomes HONEYCOMB, 8 becomes FROYO, and 21 becomes LOLLIPOP, including in the @TargetApi annotation. A raw 0 mode becomes Context.MODE_PRIVATE, and key code 4 becomes KeyEvent.KEYCODE_BACK. Only the Context.MODE_PRIVATE and @TargetApi changes need matching imports. A fully qualified android.os.Build reference gets shortened, which probably needs a Build import. Behaviour must not change, so the key check is that every constant equals the literal it replaces. A test should confirm that the flags OR-ed onto the decor view are bit-identical to before, and that the orientation and immersive branches still switch at the same API levels.